The composable content blocks on the modify-phone screen (area-code label, verification-code label, new-phone label and submit button) declare and return an opaque project type, `tdb`, with its `tdb.a` value, as their result. Every one of them is really a Kotlin Unit-returning lambda body. Readers have to guess what `tdb` means, and the signatures don't line up with how Compose content lambdas are normally typed. These blocks should plainly return Kotlin's Unit, as the other account screens are being moved to. Drawing behaviour and the skip conditions must not change.

Each static method in this singletons class takes the composer `k33` and a changed-flags int; the submit button also takes an `o79` scope that it never reads. Each asks `composer.D` whether it should draw. The three labels pass `(i & 3) != 2` and the button passes `(i & 17) != 16`, and each passes `i & 1` as the second argument. When the answer is yes, the method runs the trace hook under `n33.j()` and `n33.m` and draws its text. Otherwise it calls `composer.B()`. Either way it then returns `tdb.a`. That return value is the only point of friction. `tdb` is an unclear name for what is clearly a no-value singleton result, which is exactly what a Kotlin Unit return is.

I'll switch all four signatures to `kotlin.Unit`, return `Unit.INSTANCE`, import `kotlin.Unit`, and drop the now-unused `tdb` import. One alternative is to make these methods `void`. I'm not doing that, because these bodies are shaped to match lambda interfaces: the comment says `submitButton` takes its scope to match the `a25` shape. A Kotlin function type expects a Unit result, so a void method would probably no longer fit wherever these are referenced as lambdas. Another alternative is to keep `tdb` and only document it. That leaves the mismatch in place.

The same conversion is being applied to the email, change-password and forgot-password singletons and to the verify-code delivery banner. This file should follow the identical pattern so the screens stay consistent. I still need to check the callers of these methods, and any wrapper typed against `tdb`, such as the `a25`/`y15`-style lambda holders. If they declare `tdb` as the result type, they have to move to Unit in the same change, or compilation breaks. I also need to confirm whether `tdb` is still referenced anywhere once everything is converted.

The skip logic must not move. `(i & 3) == 2` skips a label; for example i = 6 gives 2. `(i & 17) == 16` skips the button, and i = 17 still draws. A test should call each method with a mocked composer for both a drawing and a skipping flag value. It should assert that the method returns `Unit.INSTANCE`, that `composer.B()` runs only in the skip case, and that the trace key passed to `n33.m` is unchanged, for example 258451841 for the verification-code label.